The SMS command names no longer say what the commands do on the guard. In SmsCommands, pingCommand produces the frame {1, 0}, which asks for device info. pongCommand produces {1, 1}, which asks for the current state. The callers are wired crosswise, so sendPing sends the pong frame. "Zone" really means a switchable output, and "timer" with an "interval" really applies a numbered profile. Please rename these so readers and callers can tell what each command sends. The bytes on the wire must not change.

SmsCommands builds the raw byte frames. pingCommand returns {1, 0} and pongCommand returns {1, 1}, and SmsSender crosses them: sendPing uses pongCommand and sendPong uses pingCommand. Someone reading either class has to keep that swap in their head. zoneCommand and zonesCommand take zone indices 1 to 7 and write 1 for on and 2 for off into the {1, 3, ...} frame. zonesCommand writes 0 for a null entry, which means "leave unchanged". timerCommand's "interval" is sent minus one after 0x0e, so it behaves like a 1-based profile selector, not a duration.

I'll rename by meaning, not by the old ping/pong labels. {1, 0} becomes deviceInfoRequestCommand and {1, 1} becomes stateRequestCommand. Zones become outputs, with the parameter b renamed to on. Timer becomes applyProfileCommand(profileNumber). The bodies stay byte-for-byte the same, including the 1..7 assertion, the length-7 assertion, the null-to-0 mapping and the (n - 1) & 0xff encoding. I'm not reworking the encoding or adding an enum for the command codes, because this should stay a naming cleanup with no change in behaviour.

SmsSender gets matching renames: sendDeviceInfoRequest, sendStateRequest, sendOutput, sendOutputs and sendApplyProfile, with the Javadoc reworded for outputs and profiles. The crossed wiring goes away, because each sender method now calls the command of the same name. The other callers, probably UI code, still need a look to make sure they call the sender method that matches what they meant. The SMS channel test should keep its expected byte arrays unchanged and only switch to the new method names. That confirms device info is still {1, 0}, state is {1, 1}, and profile 5 still encodes as {1, 14, 4}.